The debug logger classes in DebugVM implement Function2<StringBuilder, CellInfoSource, Unit>, but every invoke override uses the parameter names p1 and p2. These names say nothing about what the arguments are, so each logger body is hard to read: you have to remember that p1 is the output builder and p2 is the cell info source. The class comment has the same problem. I want the parameters and the comment to use descriptive names throughout these loggers, so the code reads clearly. The logged output must not change at all.

Each logger in DebugVM is an object, an inner class, or a plain class implementing Function2<StringBuilder, CellInfoSource, Unit>. According to the comment, this lets them be passed wherever a StringBuilder.(CellInfoSource) -> Unit is expected, with the first parameter acting as the receiver. The invoke overrides name their parameters p1 and p2, which are the generic names Function2 itself uses. As a result, lines such as p1.append(p2.primaryCellIdentity) or ntm.getPlmn(p2.phoneType) hide the roles of the arguments. The comment also says "p1 is the receiver", which only makes sense if you already know the generic naming.

The fix is a rename and nothing more. I'll call the first parameter builder and the second source, and change the comment to "builder is the receiver". All seven loggers get the same names so they stay consistent: NetSimLogger, TmNmLogger, NtmLogger, SimInfoLogger, ServiceStateLogger, CellsLogger and FirstElementLogger. One alternative is to turn these into extension lambdas, which would remove the parameter names entirely. That would change how they are declared, and it would break the deliberate split between stateless objects and inner classes that reach ntm or context, which the comment describes. Keeping the Function2 implementations and only renaming leaves the structure and call sites untouched.

Kotlin warns when an override renames parameters of the overridden function, because named-argument calls through the supertype would use the original names. Callers probably invoke these positionally, or as receiver-style lambdas through the StringBuilder.(CellInfoSource) -> Unit type, where names don't matter. I should still check that nothing calls invoke with named arguments p1 or p2. If some call does, it needs updating, or the warning shows a real conflict.

Behaviour has to stay exactly the same. The strings "NET: ", "SIM: ", "TM = ", "NM = ", "Slot: $i | $mcc $mnc | $carrier" and "N/A" stay unchanged. ServiceStateLogger keeps appending the nullable serviceState directly, so null still prints "null", and it adds the operator line only when the state is non-null. FirstElementLogger still calls getOrNull(0).toString(), so an empty cellInfo list still writes "null". SimInfoLogger keeps its @SuppressLint("MissingPermission") annotation and still calls getActiveSubscriptionInfo with source.phoneType. The existing explanatory comments inside the bodies also stay.

No other code needs to change, because class names, supertypes and visibility are all the same. Since the parameter names are local to each override, the risk is limited to a leftover p1 or p2 reference, and the compiler would catch that. I'll scan each body to confirm every use was renamed, including the one inside the string template in ServiceStateLogger, which goes through serviceState rather than the parameter.

If tests exist, they should feed each logger a fixed CellInfoSource and a fresh StringBuilder and assert the exact output. Two edge cases matter: a null serviceState must produce just "null", and an empty cellInfo list must produce "null". Those pin down that the rename changed nothing observable.